The attention list sometimes shows data for the wrong sub category. If the sub category changes while the list is in the background, the list does not reload when the user comes back to it. A pull-to-refresh can also send its request with a sub category that is cleared right afterward. The list should always load for the sub category that is actually current.

Right now `setSubCategory` stores the id and sets `pendingCategoryChange`, and it only calls `refreshData3()` when `isResumed` is true. Otherwise the new id waits for whatever request happens next, and that request may never come. I'll have the method set `needReload` in the non-resumed case so the fragment reloads on its next resume. That path probably already checks `needReload` before calling `refreshData()`, but I still need to confirm it. Nothing clears `isResumed` when the fragment goes to the background, so the flag can stay true while the fragment is paused, and the reload would then run at the wrong time. Resetting it in a new `onPause` override fixes that.

In `onRefresh`, `refreshData3()` runs before the block that may drop the sub category and reset the parent's selection through `refreshCategorySelection`. So the request goes out with the stale id. Calling it after that block and after `pendingCategoryChange` is reset makes the request match the settled state. Tests should cover three cases: a category change while paused, followed by resume, loads exactly once with the new id. A plain pull sends no sub category. A pull after a pending change keeps the chosen id.